Robolectric's default active network reports no capabilities, so the app believes it is offline. The review-prompt test works around this with inline shadow setup that only adds the internet capability. The app started through StartApp never sees a network at all. Network-constrained WorkManager work therefore never runs. Tests and the started app should behave as a phone with a working, validated connection does.

Right now the review-prompt test builds its own "online" state. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. That is enough for the app's own internet check. WorkManager's network constraint, though, probably wants a validated network, so anything enqueued with that constraint stays blocked. StartApp only sets the clock before creating providers, so the app it starts is offline in the same way. Copying the setup into StartApp would give two partly-correct versions.

I'll move this into one static helper in the testutil ProcessStart class, since StartApp already depends on it for process setup. The helper will add NET_CAPABILITY_VALIDATED alongside INTERNET. StartApp calls it right after setting the clock and before creating providers, so initializers see the network from the start. The test drops its inline code and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and keeps the existing flow. The test should still pass through the store-review path, which shows the app sees internet. Whether network-constrained workers now run still needs checking somewhere else.